MeasuringPoint.equals(Object) throws a ClassCastException when it gets null or an object that is not an IMeasuringPoint. It should simply return false, as the equals contract requires. Then measuring points can sit in mixed collections and be compared against null without crashing.

Right now MeasuringPoint.equals(Object) guards its cast with two checks. If the argument is null, or is not an instanceof IMeasuringPoint, it throws a ClassCastException with a message. This breaks the Object.equals contract, where x.equals(null) must be false. Any collection or lookup that compares a measuring point with an object of another type will blow up instead of moving on. XPIApplication has the same problem in its equals(Object), and I'm fixing both the same way.

The method already keeps a local isEqual result, which probably starts out false. The least invasive fix is to return that from both guard branches rather than return a literal, so the method keeps one style. I still need to check that isEqual really starts false before those checks. The Javadoc also has to change: it should say null and non-IMeasuringPoint arguments are not equal, instead of saying the argument must be non-null. Tests should pin down that equals(null) is false, that equals on an unrelated type is false, and that comparing two equal IMeasuringPoint instances still returns true.